The test for re-gifting a received gift only covers the first, successful re-gift. Nothing checks what a user sees if they try to re-gift the same gift again. That second attempt should be refused, and the user should see the server's reason as a toast. The test also drives the options sheet by reaching into its item list and click listener, not by tapping a row. So it never confirms that the visible "Re-gift" row works or that the sheet closes afterward. Both gaps matter because the options sheet and the refusal message are what users actually see.

Right now `aReceivedGiftIsRegiftedFromItsOptions` opens the options sheet from `more_icon_button` and casts the latest dialog to `BottomSheet`. It then checks that `ITEMS.get(0)` reads "Re-gift" and fires `onClickListener.onClick(options, 0)` directly. That skips the rendered rows, so a broken row binding or a sheet that never dismisses would go unnoticed. It also ties the test to those fields and to the option's position, not to its label. I want a small helper that takes the option's text and walks the sheet's view tree: the content frame, its first child, then that child's first child, which holds the title followed by one row per option. It clicks the `TextView` whose text matches, then asserts the sheet is no longer showing. If no row matches, nothing is clicked and the dismissal assertion fails, so a missing option still fails the test. The title row is a `TextView` too, but it won't match an option label like "Re-gift". The descent by child index depends on how the sheet lays out its content, so if that layout changes the helper has to follow it.

I'll use the helper for the first re-gift. Then I'll extend the test. After the page is reopened and the row shows "Regifted", I tap the same row's more button again, choose "Re-gift", and wait for the toast "You have already re-gifted this gift". This checks both that the server refuses the repeat and that its reason is shown verbatim. Whether the app already passes the server's message through to the toast still needs a look.

The only other edit is importing `ViewGroup`.